When a user follows or blocks a source on the browse-sources screen, the listed row keeps showing the old state until the whole list is fetched again. The screen should update that one source in place, at once, and the rest of the list should stay as it is.

BrowseSourcesViewModel extends PagedStateViewModel. fetchPage returns every source on page 1 and nothing on later pages. Today the only way to change what the screen shows is to load again, which refetches through enrichedSources and drops any scroll or paging state. I want a method that takes a sourceId and a mapper. It finds the first entry in items that is a SourceItem with that id and replaces it with what the mapper returns. Then it emits a fresh copy, UiStateSuccess(items.toList()), the same way the paging code does, so a published list is never changed later.

If the id is missing, for example because the list is not loaded yet, the method returns and does nothing. The mapper returns Any? because items holds Any?. A test should check that one entry is replaced and the state is re-emitted, and that an unknown id leaves both untouched. I still need to check whether a follow or block can run while a load job is writing to items.